In the OTP verification dialog, the 30-second resend countdown can run twice at once. Each time it restarts, for example after a resend, the earlier timer keeps ticking, so the label flickers between values and the resend options can appear early. The timer also keeps running after the dialog is closed. Only one countdown should ever be active, and it should stop when the dialog goes away.

Right now `countDownTimer()` builds an anonymous `new CountDownTimer(30000, 1000)` and keeps no reference to it, and its own comment admits that each call starts a new timer. Because nothing holds the earlier instance, it can never be cancelled. Every restart leaves another timer updating the same views through `onTick` and `onFinish`. Once the dialog is dismissed, those callbacks probably still fire against views that are already torn down, since the views are bound with `@BindView`. That is wasteful at best and could crash at worst.

I'll keep the timer in a field, `otpTimer`, cancel any existing one before creating the replacement, and cancel it again in `onDestroyView()` before calling super. I'm choosing `onDestroyView` over `onDismiss` or `onDestroy` because the callbacks touch views, so the view lifecycle is the boundary that matters. The null checks cover a first call and a view destroyed before any countdown started. I'll update the method's doc comment to say a call replaces the running timer. A test should restart the countdown twice and check that only one 30 s sequence drives the label. It should also check that no tick or finish callback runs after `onDestroyView`.